Downloading images this way leaks resources. The input stream is closed only when decoding finishes without an exception, and the HTTP connection is never released. Every image-loading helper in the app should always close its stream and let go of its connection, whether the download succeeds or fails.

Right now the image loader in KeshiReadActivity opens an HttpURLConnection. It sets only a 6000 ms connect timeout, calls connect(), gets the input stream and passes it to BitmapFactory.decodeStream. It calls is.close() inline at the end of the try. If getInputStream or decoding throws, the catch logs the exception and the close is skipped. disconnect() is never called on any path. On an app that loads many images, repeated failures can probably pile up open sockets.

I'll move conn and is out of the try and set them to null. The close and disconnect go in a finally block with null checks, because openConnection or getInputStream may fail before the variable is assigned. close() gets its own IOException catch, which is why the other files need java.io.IOException imported. I'll keep the method's contract unchanged: it still returns null on failure.

The same helper is copied into many activities, so each copy gets the identical fix. Any remaining copies still need a look.

A test should check two things. When decoding fails, the stream is still closed and disconnect is still called. When the connection fails before any stream exists, nothing throws a NullPointerException.